The generated view-binding classes for our screens (the online product filter view, the dynamic group settings screen, the VIP upgrade fragment, the clone-finish screen and others) look up their views through `R.ViewIds.*`. Our layouts declare their ids the normal Android way, so these references should resolve against the standard resource id class, and probably do not today. Every binding should find its views through the usual layout ids. Each view should then bind to the same field, and each click should reach the same handler as before. Nothing about the screens' behaviour should change.

In `OnlineProductFilterView_ViewBinding`, the constructor fills the target's fields with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. Every id it passes comes from `R.ViewIds`: `layoutItems2`, `layoutContent`, `rvShops`, `layoutBot`, `ivExpandShopInfoArrow`, `layoutShopInfo`, `ivCategoryExpandArrow`, `rvCategory`, `layoutCategoryInfo`, `btnReset` and `btnOk`. The clickable views are also stored in binding fields such as `viewExpandShopInfoArrow`, `viewExpandCategoryArrow`, `viewReset` and `viewOk`. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(clickedView)`.

It is unclear what `R.ViewIds` is meant to be. Ids declared in layout XML are generated into `R.id`, and the handlers that tell clicks apart by view id are probably written against `R.id` as well. So the binding probably either fails to compile or depends on a second id namespace that nothing else uses. The fix is to point every lookup at `R.id` with the same member name. I also want `findRequiredView` and `castView` to keep receiving the identical id for each view. `castView` takes the id too, and that id has to match the one the view was found by.

I could add a small `ViewIds` holder that forwards to `R.id`. I reject that: it is a second list of ids to keep in sync with the layouts, and it hides which layout resource a binding depends on. Rewriting the bindings as hand-written `findViewById` calls is also more churn than the problem needs. These classes follow a fixed shape, and swapping the id class keeps that shape intact.

One detail needs care. The field `ivExpandCategoryArrow` is bound from the id `ivCategoryExpandArrow`. The two names differ, and I must keep the id name exactly as it is, not "tidy" it to match the field. The same holds for ids with underscores in other bindings, such as `txt_title`, `btn_right_txt`, `btn_back` and `dotted_line_vertical_2`. The description strings passed to the lookups ("field 'rvShops'", "method 'onViewClicked'", and so on) only feed the error message `findRequiredView` produces when a view is missing, so they stay as they are. The stored views, the listeners and the unbind path are untouched. Only the id expressions change.

The same substitution is needed in `DynamicGroupSettingActivity_ViewBinding`, `VipUpgradeAct$MFragment_ViewBinding` and `CloneFinishActivity_ViewBinding`, and in further binding classes. I should search the whole project for `R.ViewIds` so that none is left behind. I also still need to check that each referenced id actually exists in the layout each class inflates. `findRequiredView` throws at bind time if an id is absent, which would surface as a crash when the screen opens. I still need to check whether anything else, outside the bindings, refers to `R.ViewIds`.

A test should inflate the filter view's layout and bind it, then assert that every field is non-null and of the expected type: `LinearLayout` for the layouts, `RecyclerView` for `rvShops` and `rvCategory`, and `ImageView` for the two arrows. It should then click the shop-info arrow, the category arrow, `btnReset` and `btnOk`, and assert that `onViewClicked` receives a view whose id equals the corresponding `R.id` value. After unbind, it should assert that the listeners are detached. Equivalent bind checks for the other screens would catch a mistyped id early.